The StockDetail check that SaApi's getItemGroupID and getSymbolName branch on is named isHalted(), yet callers use it as "the symbol's market type is known", not as a trading halt. The misleading name invites wrong logic and confusing comments. It should be renamed to say what it means, with behaviour unchanged.

Today getItemGroupID only reads the quote's market type and looks up an item group when symbolInfo.isHalted() is true, and returns "" otherwise. getSymbolName returns SymbolId.normalizeBaseId(getCode()) straight away when it is false. The guard is really about whether the quote and market-type data are there to consult. Across the project the same call gates chart loading, the SA launcher (whose log says the symbol is not yet prepared), trade filtering and header spread loading. So "halted" is plainly the wrong word. I am renaming the method to hasMarketType() rather than adding a second alias, so no caller keeps using the misleading name.

This is a pure rename. Every call site and the SaApi comments switch together, and the StockDetail method itself changes too. Nearby comments in other classes that still say "halted" probably need a look as well. A test should pin down that behaviour is unchanged: getSymbolName returns the normalized code when the flag is false, and getItemGroupID returns "" when the flag is false or symbolInfo is null.